The view-binding classes in the conversations feature and related UI layouts look up child views through the in-house views.ViewLookup helper. We want them all on the standard AndroidX view-binding lookup, so that they match the library's conventions and the custom helper dependency is no longer needed.

ComponentMessageAttachmentBinding checks two children, an AppCompatImageView and a TextView, calling ViewLookup.findChild(id, view) for each one. It sets id before each lookup, so a failed check points at the right view, and if both are found it casts the root to ConstraintLayout. The swap is only to androidx.viewbinding.ViewBindings.findChildViewById. The catch is the argument order: the new call takes the view first and the id second, so every call site has to be flipped, not only renamed. I'm not adding a wrapper that keeps the old order, because that would just preserve the custom helper.

Nothing else in the logic changes. The null checks, the ordering of id, and the ClassCastException when the root is not a ConstraintLayout all behave as before. The same edit is needed in ComponentMessageBinding, ItemAttachmentBinding, SnackbarBinding, ItemEventTypeBinding, ComponentTextBinding and ComponentPriceBinding. The build also probably needs the viewbinding artifact. Tests should confirm that a missing child still reports the expected id, and that binding succeeds when every child is present.